The shared click dispatcher no longer builds. Several of its branches still call types and members that the rest of the app now offers under different names or signatures. These are the playlist/image item binder and its attached listener, the reset-password view model's countdown, the home header's activity-centre click entry point, and two activity click handlers that now require a non-null view. Every screen routed through this dispatcher is blocked until it compiles again. Each branch should keep doing exactly what it does now against the current APIs, with no change to behaviour.

The class `ClickHandler` picks a branch by `handlerId` and casts `contextRef` to whatever that branch expects. Branch 1 casts to `ImageItemBinder` and touches `binder.listener.javaClass`, so it fails fast when nothing is attached. Branch 4 and branch 22 forward the nullable `v` to `WaquV2BuyCoinActivity.onSubmitClicked` and `WaquV2NewsActivity.onViewClick`. The captcha branch reads `getResetPasswordViewModel().countdownFlow.value`. Branch 17 calls `XikaHomeHeaderAdapter.Holder.onActivityCenterClick`. None of these line up with the current code any more. The item binder is now `app.ui2.PlaylistItemBinder`, and what it has attached is called `source`. The view model is a property, and its flow is `countdown`. The two activity handlers take a non-null `View`.

I want a rename-level fix only, keeping each branch's logic intact. For branch 1, the secondary constructor's parameter type and the cast both move to `PlaylistItemBinder`. The fail-fast access moves to `source`, and its comment stays. Whether that access still throws when nothing is attached depends on how `source` is typed, which I still need to check. For the captcha gate, I keep all three conditions exactly: the account is allowed, the countdown as a `Number` is `<= 0`, and `slideCaptchaPopup` is null. Only the path to the countdown changes. For 4 and 22, I assert `v!!` rather than widening those handlers back to nullable. Their signatures are their own business, and a null view reaching them would already be a wiring mistake. Branch 23 stays untouched because `WaquV2NoticeActivity.onSubmitClick` still accepts what it gets.

The header adapter has no suitable static entry point any more, so I add a small nested object on `XikaHomeHeaderAdapter` with an `onActivityCenterClick(adapter, v: View?)` that calls `adapter.onActivityCenter()`. Branch 17 then points at it. Keeping `v` nullable there means that branch needs no assertion. The same API drift hits `TaskRunnable3` for the side-sheet tracker, the phone-login scroll and the find binders, so that file gets updated in step. Further call sites probably exist elsewhere and still need a search.

A test should drive a handler with ids 1, 4, 17 and 22 and confirm each reaches the right target. It should check that ids 4 and 22 throw on a null view instead of passing it on. It should also pin the captcha gate: the popup opens only when all three conditions hold, and none opens while the countdown is above zero or a popup already exists.